The EMF implementation classes in the reference model, such as RConstraintImpl, RAlimImpl, RClauseImpl, RLogicalFieldImpl and RProblemImpl, identify structural features by bare integer literals in their notifications and in eGet, eSet, eUnset and eIsSet. These numbers are fragile and hard to read, and they break silently when the metamodel's feature order changes. The classes should refer to features by their generated package feature IDs, with no change in behaviour.

RConstraintImpl currently dispatches on the literal 3 for its `type` attribute. It uses 3 in the SET notification in setType and again in the four reflective switch methods. That 3 only works because RItemImpl probably contributes features 0 to 2, which puts `type` at index 3. If a feature is later added to RItem or reordered, the hard-coded value would point at the wrong feature. Notifications would then carry the wrong ID and reflective access would fall through to the superclass without any error. The package interface is where EMF normally keeps these IDs, and I expect RefPackage already defines RCONSTRAINT__TYPE with the same value. I still need to confirm it exists and equals 3. I'll replace every literal with that constant.

I'm choosing the package constant over a local static or a comment. The package constant is what the generator emits, and it stays correct after regeneration. The same cleanup applies to the sibling classes: RAlimImpl, RClauseImpl, RLogicalFieldImpl including eInverseRemove, RProblemImpl, and probably others. Since the constants should hold the same values, behaviour shouldn't change. A test should set `type` and check that the notification's feature ID matches the `type` feature's ID. It should also round-trip eSet, eGet, eIsSet and eUnset through the reflective API using the EAttribute, so a mismatch between constant and metamodel would surface.